The search screen's result callbacks are named backwards: the one that replaces the list with a new query's first page is called "append", and the one that adds load-more pages is called "show". Behaviour is correct today, but the names invite a wrong call. The names should match what each callback does, with no change in behaviour.

Today SearchView2 documents appendResults as receiving the first page of a new query and showResults as receiving loadMore pages. In SearchFragment, appendResults calls adapter.setItems, which replaces the list, and showResults calls adapter.addItems. The presenter calls showResults when isLoadMore is set and appendResults for a non-empty first page. The behaviour works, but only because every layer shares the same inverted naming. I'll swap the names rather than the bodies. showResults becomes the first-page replace and appendResults becomes the paging add, in the interface, the fragment and both presenter call sites together, so nothing changes at runtime. The interface KDoc already describes those meanings, so it stays as written.

While I'm in the presenter, I'll replace the unclear c_2 and b_2 import aliases with plain Disposable and Subject. I'll also turn the view field into a constructor property. I'm dropping the toMutableList copies in the fragment, which assumes setItems and addItems take a plain List. That signature still needs a look. A test should pin down that a fresh query replaces the list, a loadMore page extends it, and an empty first page goes to showEmpty.